Several repositories, including the malfunction one, still build dates from cursor columns through the old `DateUtils` helper in `com.calvetor.util`. The project is moving that date conversion onto a single shared date utility. Every cursor-to-entity mapper should use that one helper, so the old class can go and the build stays consistent.

Today `MalfunctionRepository` imports `com.calvetor.util.DateUtils` and calls `DateUtils.toDate` on the long at `offset + 9` and `offset + 16`. A stored 0 maps to null instead of a date. `RuleRepository`, `EquipmentFaqRepository`, `MaintenanceRecordRepository` and `PatrolRepository` follow the same pattern, and `MaterialDataManager` also calls `DateUtils.toDate`, though in one place it passes a stored 0 through instead of mapping it to null. The goal is for all of them to call `DateUtil.toDate` instead.

I'll switch the import and the call sites to `DateUtil` and change nothing else. The `== 0L ? null :` guards, the column offsets and the constructor argument order all stay as they are. I'm not adding a forwarding alias in `DateUtils`, because that would keep two names alive for the same job. Before relying on the switch, I need to confirm that `DateUtil.toDate(long)` exists with the same epoch-millis semantics. Then I'll search the rest of the project for remaining `DateUtils` references, since other callers probably exist. A test should check that a malfunction row with 0 in those two columns still yields null dates, and that a nonzero value yields a `Date` with the same millisecond value.